The update bundle classes use opaque field and method names such as A00, A01 and AMM, and their header comments have to map letters to meanings. Readers of the updater have to decode those letters to follow it. The fields and the lookup method should carry descriptive names that say what they hold and do.

BundleDirectory holds an assets bundle, a directory (A01) and a version (A00), and its header comment explains those letters. Its lookup method, AMM, builds a File for the name inside the directory and returns it if it exists. Otherwise it falls back to the assets bundle's own AMM, or returns null when no bundle was given. The meaning lives only in comments, so anyone tracing how UpdateStore measures main.jsbundle has to keep decoding letters.

I'll rename the fields to directory and version and the method to getFile, and strip the letter mapping from the comment. Keeping the old names and adding accessors would leave two names for each thing, so a straight rename is cleaner. Because AMM comes from the BundleLookup interface, the interface and AssetsBundle have to be renamed together, along with every caller such as UpdateStore. The fields are public, so any direct users of A00 and A01 on this class still need a check. Behaviour must not change: a test should confirm that an existing file in the directory wins, that a missing one falls back to the assets bundle, and that null comes back when no bundle exists.